Printing from the border-adjust screen prints the original unedited image, not the edited picture the user sees in the preview. The print job, and the document name it shows, should both come from the freshly saved edited image, so what comes out matches the screen.

The callback receives `result`, the path of the file just written, and stores it as `path`. It then dismisses the dialog but never uses that path. It builds the Uri from `AdjustBorderActivity.imgPath` through `UriUtil.path2Uri`. It also passes `FileUtils.getFileName(imgPath)` to `Printer.printBitmap` as the job name. So the border edits and any other edits are saved and then ignored at print time. The old comment even admits that the saved path goes unused.

The fix is to use `path` both for the Uri and for the file name. That way the print job points at the edited output and is labelled with its name. I also reword the comment. A test should check that `printBitmap` gets a Uri and a name taken from the callback's result, not from `imgPath`. It should also cover the case where the saved file name differs from the original.